The coronavirus notification switch in settings can show as on while the device is not actually subscribed to the Covid topic. That mismatch is supposed to trigger a reset of the Covid subscription, but the reset never happens, so users think they are getting alerts when they are not. The reset should run whenever the stored switch state is on and the topic is missing.

Right now the whole check lives in the `init` block of `CovidNotificationPreference`. It builds a `TopicSubscriber`, computes `isSubscribed`, sets that as the default value, and then tests `isChecked && !isSubscribed` to decide whether to call `resetCovidTopic()`. The problem is timing. The persisted switch value is probably not applied when the constructor runs, only later when the framework calls `onSetInitialValue` as the preference is attached. So `isChecked` in `init` is still the unset state and does not reflect what the user stored. The mismatch test therefore can't see a stored "on", and the reset never fires.

I'll keep `setDefaultValue` and the change listener in `init`, since those belong to construction, and move the mismatch check into an override of `onSetInitialValue`, after calling `super` so `isChecked` holds the stored or default value. That means `topicSubscriber` and `topicString` become properties so both places can use them. I'll re-query `getSubscribedTopics()` there rather than reuse a value captured in `init`, so the comparison uses the subscription state at the moment of the check. On a first launch with nothing stored, the default equals the real subscription, so no reset should occur. Tests should cover three cases. With stored on and the topic absent, `resetCovidTopic` is called. With stored on and the topic present, it is not called. With stored off, it is not called.